Several test classes repeat the same steps to restart the stub config server on new JSON. Each one stops the server, starts it again, and resets the API system property. They also each reload the default config file by hand. This duplication drifts easily. I want one shared way to swap the served config and read the default data, so tests stay short and consistent.

Today RulesTest's fetch stops the server, calls ConfigServer.start with the given JSON, and sets "invi.kayo.project.api" to the new URL. Later it reads ConfigServer.DEFAULT_FILE through Files and Paths so it can rewrite the package name. AITest and AMTest carry near-identical private serve helpers. The AppTest setup repeats the start-and-set-property sequence. I plan to put one serve(json) in AppTest that stops the old server only when it is already initialized. The setup path calls it before any server exists, so that guard matters. Next to it goes a dataFile getter that returns the default file contents.

In this file, fetch becomes a single call to serve, and the moved-package case builds its JSON from dataFile. That leaves the Files, Paths and ConfigServer imports unused, so they go. AITest's and AMTest's helpers shrink to wrappers around the base serve. The test behavior should stay the same. The update case should still report "update" and store "invi.kayo.moved". The malformed {"admob": {}} payload should still produce an error that starts with "error org.json.JSONException".